The KickassTorrents provider no longer lines up with the rest of the torrent scrapers. It imports CursorUtils from the wrong package and builds MagnetObject with argument names the class doesn't accept, so it fails to compile. It should build again and emit magnets the same way the other providers do.

At the moment KickassTorrentsProvider imports CursorUtils from com.domain.utils. For each found info hash it builds a MagnetObject using the named arguments magnet, qual, title and providerName. Other providers like Torlock are moving to the utils.CursorUtils import. They also fill MagnetObject with magnet, quality, hostName and provider. That probably means the class really exposes those names and this file is one of the stragglers.

So I'll switch the import to utils.CursorUtils and rename the arguments to match: quality takes Quality.convert(quality).name, hostName stays "CachedTorrent", and provider takes name. Renaming to what the others use is better than adding aliases to MagnetObject, because it keeps one vocabulary. The scrape method signatures in this file still need a look against BaseScraper. Other providers are converging on scrapeMovie and scrapeEpisode with a non-null EpisodeEntity. A test should check that a parsed result becomes a MagnetObject carrying the hash, the converted quality, "CachedTorrent" and the provider's name.